ArrayBackedSubscription is built on a QueueSubscription base class, but the fused-queue contract should be an interface that such subscriptions implement. The subscription needs to keep tracking its own outstanding request count. It must also satisfy the full queue contract, and clearly reject attempts to push items into it, because its items come only from its fixed array.

Today ArrayBackedSubscription extends QueueSubscription and passes itself to BackpressureUtils.add inside request, so the requested count probably lives in that base class. QueueSubscription is becoming an interface that extends Subscription3 and declares requestFusion, poll, offer, isEmpty and clear. Once it is an interface, the class loses whatever state it inherited. I make it extend AtomicLong and implement QueueSubscription, so the class itself holds the requested count. I call BackpressureUtils.getAndAddCapped(this, j) instead, which I expect takes an AtomicLong and returns the previous value. The check against 0 keeps its meaning: only the caller that moves the count off zero starts emitting, whether through emitAll for Long.MAX_VALUE or through emitCount otherwise. I should confirm that getAndAddCapped caps at Long.MAX_VALUE the way add did.

The interface now requires offer. This subscription only drains its array, so I make offer final and throw UnsupportedOperationException, rather than silently returning false and hiding a misuse. requestFusion still always returns 1. Tests should check that concurrent and overflowing requests trigger emission only once, that an unbounded request goes through emitAll, and that offer throws. Other subclasses of the old base class probably need the same conversion.